Calls that fetch a service through OSGiServices.get are still wrapped in explicit casts to the service type, for example casting the result to UIService, IActionManager or IStatusBar before use. These casts are redundant clutter. They make long lines longer and hide what the code actually does. In CodeSearchManager, the cast-wrapped lookups surround the stop-action wiring, the limited-result error messages and the status-bar updates. I want these call sites to read as plain service lookups with no change in behaviour, consistent with the other classes getting the same cleanup.

In CodeSearchManager, every service lookup is written as a cast around OSGiServices.get(X.class), with the X being the same class passed as the argument. It appears where the SearchThread is created and the cancel trigger is wired to the StopAction obtained from IActionManager. It appears when each of the three limited-result branches shows its error through UIService's message handler. It appears again where the thread detaches the trigger after a completed search. The last place is the status-bar updateState calls in the CanceledException and generic Exception handlers.

These casts serve no purpose if OSGiServices.get is typed so that the class argument fixes the return type. I should confirm that signature first, because the cleanup only compiles if the call already hands back the requested type. The same pattern is being stripped from ManualQuoteManagerDE, DateEditor, OneTimeKeyPanelDE and the DEPRO controllers. The parallel change to ClassResolver.getObject in OneTimeKeyPanelDE suggests both helpers now infer the type from the class argument. So the natural fix is to delete the outer cast and chain straight off the get call. Wrapping the lookups in a local helper or a cached field would change more and gain nothing.

The casts that are not service lookups must stay. getActionByName still returns a generic action, so the cast to StopAction remains in both the wiring and the detach code. The same goes for the cast of the source to Component for the dialog parent. I also need to check operator grouping: once the outer parentheses disappear, each method call has to chain off the get call's result exactly as before. Control flow stays as it is. The trigger is still set only when cancelTrigger is non-null and the stop action exists. The detach still happens only on the success path. A failure after a cancel is still only logged, with no callback and no status-bar update.

No new test is needed for behaviour that does not change. A clean compile of this class is the real check, and the other touched classes should be compiled too. An existing test around the code-search flow, if there is one, should still show the same results. It should cover the limited-result error choice between the empty-list, same-class and wrong-class messages, and the StopAction trigger being attached and then removed. Other call sites elsewhere that still carry the old casts can be cleaned up the same way.